The coroutine body that opens the pressure type dialog from the detail history screen does not build against the standard Kotlin runtime and kotlinx.coroutines. It rethrows failed results through a helper in a separate `coroutine` package, and its base constructor call does not match the real `SuspendLambda`. It should compile and behave like an ordinary suspend lambda on the stock libraries: rethrow a failed resume result, otherwise show `PressureTypeDialogFragment`. That keeps the history screen's dialog working without a private coroutine shim. Its sibling lambdas need the same treatment.

Today `ShowPressureDialogSuspendLambda` extends `SuspendLambda` and implements a raw `Function2`. Its constructor calls `super(completion)` with the completion alone. `invokeSuspend` begins with `CoroutineUtilsKt.throwOnFailure(result)` from the `coroutine` package, then builds a `PressureTypeDialogFragment` and gets the activity's support fragment manager. `invoke` builds a fresh instance through `create` and runs it with `Unit.INSTANCE`.

The real `kotlin.coroutines.jvm.internal.SuspendLambda` takes the lambda's arity as well as the completion. This body is a two-argument function (scope and continuation), so I pass 2 and cast `completion` to `Continuation`. The failure check should come from the standard library's `kotlin.ResultKt.throwOnFailure`. I prefer that to a local wrapper that keeps the `CoroutineUtilsKt` name. The map, analysis and popup-reset bodies make the same switch to `ResultKt`, and one place to look for the behaviour is better than two.

I give `Function2` explicit `<Object, Object, Object>` parameters so `invoke(Object, Object)` is a proper override and not a raw-type implementation. `create` probably returns a parameterized `Continuation`. A direct cast to this non-generic class could then be rejected as incompatible, so I cast through `Object` first. The dialog logic itself stays as it is.

Whether anything else still imports `coroutine.CoroutineUtilsKt` needs a look before that helper can go. A test should pin down three things. First, each `invoke` runs on a new instance. Second, a failure result rethrows its exception before any dialog is created. Third, a success result shows the pressure type dialog on the activity's fragment manager.